Several view-model methods give their parameters meaningless names such as a, b, c and f. Examples are the text-change callbacks in the sign-up view model and the retry helpers. This makes the code hard to read and maintain. The parameters should carry descriptive names, and behaviour should not change at all.

In MtvSignUpViewModel, onEmailChanged and onPhoneChanged take a CharSequence and then three ints named a, b and c. Only the sequence is used. The ints appear to follow the usual text-watcher shape, so start, before and count are probably the clearest names for them. The private onRetry(int f) just passes f on to showErrorMessage(f, false, false). Because that value is the error being shown, errorCode fits it. The same kind of naming shows up elsewhere. ChangeForgottenPassCodeViewModel has an identical onRetry. TransactionHistoryViewModel has setAutoLoad(boolean b). ContactSupportViewModel has boolean b flags that gate the network calls, and connected is probably the right meaning there. I'm renaming these in each file together so the naming stays consistent.

A rename is cheaper and less risky than restructuring these methods, and it keeps the signatures unchanged. That matters because the public callbacks may be bound by name from layouts, and binding depends only on the parameter types and their order. I still need to check that no body refers to the old names after the rename. There is no new behaviour for a test to cover. The existing tests and a successful build are enough to confirm that nothing changed.